FirebaseTopicUtils calls Firebase through short, opaque names: a listener type e_2 from og, and FirebaseMessaging.m().F(...). Nobody can tell what these do or check them against the Firebase docs. The class should use the real, readable Firebase API names, with the same behavior.

Right now registerDeviceToken takes an e_2<Void> from og, and subscribeToTopic calls FirebaseMessaging.m().F(topicTag) and then logs. From the call shape, m() probably returns the messaging instance and F subscribes to a topic. That matches the log text "Firebase Subscribe To Topics[...]". The fix is to use the readable API names: OnCompleteListener<Void> from com.google.android.gms.tasks, and FirebaseMessaging.getInstance().subscribeToTopic(topicTag). The same renaming is underway in the activities, where t and Db become ScopeProvider and requestScope and the AutoDispose calls get readable names. Keeping to the library's own names is better than wrapping the odd ones, because the behavior has to stay identical.

The log still fires right after the call returns and does not wait for the result, as the comment says. registerDeviceToken still only attaches the listener. Callers of registerDeviceToken that build an e_2 still need a look and probably must switch to OnCompleteListener. A test should confirm that subscribeToTopic passes the tag through unchanged.